AdManager's ad-loading code is cluttered with throwaway locals. Several are used only once, such as listener instances, native ad options and built ad requests. Others are second copies of a static field that has already been read into a local, or that is read directly a few lines earlier. This makes the native, rewarded and interstitial loading paths longer and harder to scan, and the duplicate aliases make a reader wonder whether two different objects are involved. I want these paths tightened into a more direct style. Behaviour must stay exactly the same: the same ad unit IDs, the same test devices, the same listeners, and the same return values.

Right now loadNativeAd builds an AdLoader.Builder, then creates a NativeAdLoadedListener, a LoggingAdListener and a NativeAdOptions, each in its own named local. Each local is passed once to the builder and never touched again. The same pattern appears in the later block that sets up an anonymous loaded listener and then a LoggingAdListener and NativeAdOptions. The rewarded path reads MyApplication.rewardedVideoAd into rewardedAd, checks it for null and isLoaded, and then reads the same field again into adToLoad just to call loadAd. The two interstitial reload branches alias MyApplication.interstitialAd into an interstitialAd local and build an AdRequest into its own variable before calling loadAd.

None of this is a bug. It is noise that makes each loading path look more involved than it is. The duplicate alias in the rewarded path is the most misleading part: a reader can't tell at a glance whether adToLoad is meant to differ from rewardedAd. It isn't, since both are reads of the same static field within a few lines.

My plan is to inline the single-use values straight into the builder calls. That covers constructing the listener and options inline, passing requestBuilder.build() directly to loadAd, and dropping the redundant aliases. In the rewarded path I'll call loadAd on the existing rewardedAd local, which has already been null-checked, rather than re-reading the field. In the interstitial branches the surrounding code already works with MyApplication.interstitialAd directly for the isLoaded checks, so I'll call loadAd on the field the same way. I considered the opposite direction, hoisting a single interstitial local at the top of the method. But the surrounding branches read the field throughout, so a local in only the reload branches would be inconsistent, and restructuring the whole method goes beyond a cleanup.

I'll keep the anonymous NativeAdLoadedListener local in the second native block. It is a multi-line anonymous class, and inlining it into forUnifiedNativeAd would bury the call. I'll also keep the AdLoader.Builder, AdLoader and AdRequest.Builder locals, because the builders take a test device call before build and the loader is used afterward. Evaluation order doesn't change. Each listener and options object is still constructed immediately before the builder call it feeds, in the same sequence, so side effects such as logging in constructors stay put.

One edge case to check is whether using rewardedAd instead of re-reading MyApplication.rewardedVideoAd could differ if the field were reassigned between the two reads. Nothing in between assigns it; only the null check and the isLoaded call run. So it is the same object, and using the checked local is if anything more consistent. The interstitial calls keep reading the field exactly as before. The ad unit ID strings and test device IDs stay untouched, and so do the return values in the interstitial method: false after a reload, true after showing.

Since this is purely a refactor, no other files need to change. A test should pin down behaviour rather than structure. It should confirm that loadNativeAd still registers a unified native listener, a LoggingAdListener and native options on the builder. It should confirm that the rewarded ad is loaded with the rewarded unit ID only when it is not already loaded, and that a null listener still leaves the current one attached. It should also confirm that the interstitial method still triggers loadAd and returns false when the ad isn't loaded.